Two local variable names in the message recording screen are misleading. In the video capture path, the value that becomes the start of the recorded file's name is called a device type, even though it comes from the screen's question argument. In the disabled-button styling, the colour array is called HSL but holds HSV values. Rename both so the code reads correctly, with no change in behaviour.

In dispatchTakeVideoIntent, the value taken from args?.question, falling back to "VID", is stored as deviceType and passed to adjustRecordFileName along with the current LocalDateTime. Nothing about it is a device type. It is the prefix of the recorded file name, so I'm calling it fileNamePrefix. Further down, the code that builds the deactivated text colour declares a three-float array named hsl, fills it with Color.colorToHSV, scales saturation by 0.2f, shifts value by 0.2f up or down depending on whether it is at least 0.2f, and converts back with Color.HSVToColor. The name suggests HSL, which is a different colour model. Someone reading it could reasonably "fix" the conversion to match the name and change the colours, so I'm renaming it hsv.

Both are purely local renames inside their functions, and the arithmetic, the 0.2f thresholds and the call arguments all stay the same. The generated file names and the disabled colours should therefore come out identical. A test, if anyone wants one, only needs to confirm that the file name still begins with the question or "VID" and that the deactivated colour matches its earlier value.